The PDF print service cannot be used as the target of the platform PrinterJob. That job's requests name no destination file, so every print through it fails with "The PDF service needs a destination file". Printing through the standard job API should work and should write to a sensible default file, out.pdf in the working directory, when no destination is given. An explicit destination should still be honoured.

Today PDFDocPrintJob reads the Destination from the request attributes and throws a PrintException when there is none. The platform PrinterJob builds its own request without a Destination, so the service is unusable from it. The service already answers getDefaultAttributeValue(Destination.class). Judging by the doc text, that is probably out.pdf in the working directory. So the simplest fix is to fall back to that default when the request lacks a destination. This beats inventing a separate path constant, because a subclass overriding the default then also controls where the job writes. That makes the behaviour testable without touching the working directory. The class Javadoc and the job's comment need updating to describe the fallback.

getUnsupportedAttributes iterates attributes.toArray() without checking for null. The platform job probably calls it with a null set, which is likely part of the failure, so it should return null in that case. I'll check that returning null fits what callers expect.

Tests should pin down two things. First, a subclass whose default Destination points into a temp dir, driven through PrinterJob.getPrinterJob() with a two-page printable, yields a two-page PDF. Second, getUnsupportedAttributes with null returns null. The old assertion that a missing destination throws has to go, while the wrong-flavour rejection stays.